The checksum block in the ISEO advertisement service-data decoder uses throwaway names, tmp1 and tmp2, for the checksum byte it receives and the field bytes it covers. That makes the comparison and the InvalidChecksumException message hard to follow and easy to get backwards. Rename these locals so each one says what it holds. Decoding behaviour and the exception text must stay exactly as they are today.

The decoder currently reads one unsigned byte into tmp1, which is the checksum the sender put on the wire. It then reads the next 1+2+2+2+2 bytes into tmp2 and moves the decoder back by tmp2.length, so the fields can be decoded again once the check passes. It XORs those bytes together, masks the result with 0xff to get actualChecksum, and throws InvalidChecksumException with "expected: <actual>, got: <received>" when the two values differ. The names give no hint which value is received and which is computed, and that matters most in the message, where the order is easy to swap. I'll rename tmp1 to receivedChecksum and tmp2 to fieldBytes. I'm keeping actualChecksum and the running checksum as they are, because they already say what they mean.

This is a pure rename. The read sizes, the rewind, the XOR loop, the comparison and the message order all stay the same. I'm not pulling the loop out into a shared helper, because this change is only about readability. The related address codec gets the same kind of rename (tmp becomes reversed and typeValue). Any other files with tmp-style names probably still need a look. A test should pin down two things: a matching checksum decodes and leaves the field reads correctly positioned, and a mismatch throws with the same message wording as today.